The photo viewer and several other screens set and compare view visibility using bare integers, 0 and 8, instead of Android's named visibility states. Readers have to know that 0 means visible and 8 means gone, and comments have grown up to explain the numbers. The visibility code should use the named states so it reads clearly and cannot silently drift from the platform's meaning. Behaviour must not change.

In PhotoViewActivity, isControlsVisible compares photoCountContainer's visibility with 0. showControls acts only when that visibility equals 8, and hideControls only when it equals 0. Both set messageContainer and photoCountContainer to 0 or 8. These are the values of View.VISIBLE and View.GONE, so the code is correct but opaque. The showControls Javadoc even says "(View.GONE)" to decode the literal. I'll import android.view.View here and swap each literal for its constant. That is purely a readability change: the constants compile to the same ints, so nothing at runtime changes. I'll keep GONE rather than INVISIBLE, because hiding is meant to free the space, and I'll drop the parenthetical from the comment since the code now says it.

The same pattern appears in PhotoSelectionListener, ComposeBroadcastFragment, ContactPickerGroupItemView, ComposeMediaListener, ThreadListEmptyView and ContactCardFragment. They should be converted together, with their explanatory "(8)"/"(0)" comments trimmed and a View import added wherever one is missing. INVISIBLE (4) doesn't appear in these spots, so there is no third state to handle. The existing behaviour is a useful check: showControls must still do nothing unless the counter is gone, and the message part must still appear only for a photo with a message.